Some local variables in the Play Games sign-in and connect code have terse, cryptic names: a player task called p, a player called pp, and a signed-in account called act. A reader struggles to tell what each one holds, especially since act looks like an abbreviation of activity. Please give them descriptive names so the code reads clearly. Behaviour must not change.

In onConnected, the result of mPlayersClient.getCurrentPlayer() is stored in p, and inside the completion listener the player is stored in pp before getPlayerId() is read into pid. In the sign-in method, the value from GoogleSignIn.getLastSignedInAccount(activity) is stored in act. That value is then passed to GoogleSignIn.hasPermissions and, when the scopes are already present, to onConnected(activity, act). Next to a parameter named activity, act is easy to read as the activity, which is exactly the confusion to remove. I'll rename these to playerTask, player and account. The name account already serves as the parameter in onConnected, so the caller and callee will match.

This is a purely local rename. Each variable's scope is the method or listener it lives in, so nothing outside those blocks needs to change. The new names must not shadow anything: the anonymous listener's parameter is task, which is why playerTask is the better choice than plain task for the outer variable. In the sign-in method there is probably no other local called account, but I'll check that before compiling. pid stays as it is. It is still assigned and never used, and whether it should do anything is a separate question. There is no behaviour to test. A clean compile, and a sign-in that still connects when the scopes are already granted, is enough.